The Truth-or-Dare menu in the bottle screen uses OpenGL ES 2.0 constants to set alpha blending on its three text items, truth, "or" and dare. The activity runs on the older AndEngine, which renders through the OpenGL ES 1.x API. The blend setup should rely only on the ES 1.x API the engine is built on, not pull in a second OpenGL API. The menu text should still blend with standard source-alpha blending so the font's transparent pixels let the scene show through. How the menu looks and behaves should not change.

Right now the code that builds menuTruthOrDareScene calls setBlendFunction on each of the three menu items with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. android.opengl.GLES20 is imported only for that. The rest of the file uses org.anddev.andengine classes: LayoutGameActivity, MusicFactory, ColorMenuItemDecorator and TextMenuItem. That is probably the GLES1-based AndEngine, which draws through javax.microedition.khronos.opengles.GL10. Tying a GLES1 engine's blend state to ES 2.0 constants is confusing, and it adds an API-level dependency the engine doesn't need.

The fix is to take the same two constants from GL10. Both are core OpenGL enums with the same numeric values in ES 1.x and 2.0, so the arguments passed to setBlendFunction stay the same. Only where they come from changes. I'll add the javax.microedition.khronos.opengles.GL10 import and drop the android.opengl.GLES20 import once nothing else in the file uses it. I should search the file to confirm no other GLES20 references remain. I won't touch the engine-level default blend constants or create a shared helper. The three calls are few and clear enough inline, and the comment above the first one still explains the intent.

There is nothing else to change in this file. The truth and dare colors, the menu order, and the buildAnimations call all stay as they are. No other code file changes. A test should confirm the activity still compiles and the menu appears with transparent glyph backgrounds over the scene, with no opaque boxes around the text. Ideally it also checks that each menu item reports a source blend of GL_SRC_ALPHA and a destination blend of GL_ONE_MINUS_SRC_ALPHA.